Only the parking map tests can give the emulated device a GPS fix today, because the helper that does it sits privately in ParkingTest. Other app tests that need a known location, such as navigation or distances from a fix, should get it the same way, without copying that helper.

Right now ParkingTest has a private locate(lat, lon). It builds a Location for the GPS provider, sets its latitude, longitude and the current time, and hands it to the Robolectric shadow of the LocationManager through simulateLocation. Nothing in it depends on ParkingTest itself. It only uses app() and shadowOf, and AppTestBase already supplies those. So I am moving the method into AppTestBase as a protected method, next to the other helpers like startApp and the idle/pause ones. That way every test class that extends the base can put the device at a point. The other choice would be to copy the helper into each new test class, and then the copies would drift apart.

In the base class I need imports for Context, Location and LocationManager. In ParkingTest I drop the private copy and those three imports. ParkingTest's existing calls to locate then resolve to the inherited method and should behave as before. Its other changes, the new View/ViewGroup imports and the extra assertions, are separate from this move. No new test is needed for the helper itself. The existing parking tests that call it are enough to confirm the inherited version still gives the app a fix.